Failed password attempts are undercounted. When a user has no record yet, or their old record has expired, the first wrong password is saved without being counted. Lockout or verification then triggers one attempt later than intended. The first failure should count as one attempt.

In PasswordLoginVerifier, a wrong password either creates a fresh LoginVerifyBean or replaces an expired one. The two cases are "no record yet" and "outside the valid time window". In both, the bean gets only the userName and is then saved. Its times field therefore stays at whatever the default is, probably 0. Later failures presumably increment times from the stored value, so the failure that created the record is never counted and every threshold check runs one behind.

The fix is to set times to 1 explicitly in both branches before saveLoginVerifyBean. I could instead change the field's default in LoginVerifyBean. However, that bean is probably created or deserialized elsewhere too, where a default of 1 would be wrong. Setting the value at the point where a failure is actually recorded is narrower.

I also need to check whether the bean records a timestamp that starts the window, since both branches should start one. A test should check that after a single wrong password the stored count is 1, and that the threshold trips after exactly the configured number of failures.